The enum in bus.types named FlightType2 is used for flights, buses and hotels. That makes the name misleading, and its "2" suffix says nothing. It should carry a name that reflects that it classifies the booked product. The change should not alter behaviour or the values passed between screens.

Today the hotel passenger form starts BookingActivity after a successful response. It passes FSLId, the "FlightType" extra set to FlightType2.Hotel.getValue(), and SearchCID, and then finishes itself. BookingActivity reads that int back with FlightType2.fromValue and falls back to DomesticFlight when the extra is missing. The type already covers Bus and Hotel as well as domestic and international flights, so FlightType2 is a poor name. I'm renaming the type to ProductType and updating every user in one pass. Besides this fragment, that means BookingActivity, the bus passenger form, HomeFragment, TimeFilterFragment and FlightSearchFragment, plus probably other places.

I'm leaving the "FlightType" extra and argument keys and the fields named flightType as they are. Renaming the keys would also mean touching every sender and reader of those bundles, and any mismatch would fail quietly by falling back to the DomesticFlight default. The int values from getValue must stay the same so the round trip through fromValue still works. After the rename, a compile and a search for leftover FlightType2 references are the main checks. A test worth keeping would launch BookingActivity with ProductType.Hotel's value and assert that flightType comes back as Hotel.